On the duel share sheet, opening a platform's how-to only drops an error-reporter breadcrumb, so product analytics never learns which share channels people look into. The how-to view should be sent as a proper analytics event, carrying the duel id, the duel code and the channel name. It should still work when the duel has only one of the id or the code. The platform picked should still be remembered and preselected next time.

Right now `DuelShareViewModel` has two small entry points for the sheet. `setSharePlatform` launches in `ViewModelScopes.scopeOf(this)` and writes the app name under the preferred channel key in `channelStore`. `reportHowToViewed` only calls `ErrorReporter.addBreadcrumb`. The `sessionState` dependency is typed as `AccountSource`, but what the sheet actually needs from it is analytics tracking, so I'm retyping it as `AnalyticsTracker`. The sheet's callbacks can be wired through `ReceiverDispatchFunction` by id, where so far only the avatar crop screen uses id 15. I'll give the sheet ids 16 (how-to viewed) and 17 (platform chosen) and drop the two view-model methods rather than keep wrappers around.

Case 16 reads `sessionState`, `duelId` and `duelCode` straight off the view model, so those three become `@JvmField`. Only one of `duelId` and `duelCode` is ever set, depending on whether the source is an own duel or a code duel. The missing one is logged as "unknown" rather than omitted, so every event has the same keys. The channel is the enum name lowercased with `Locale.ROOT`, so it doesn't shift under a device locale such as Turkish. Case 17 launches on the view model's `viewModelScope`, and the job it starts probably does the preferred-channel write. I still need to confirm that, and also that nothing else calls the removed methods. The `launch` import then goes unused. The copy-link action and the target-chosen path move along with this.

Tests should pin down three things:
- the event's parameters for an own duel and for a code duel, with "unknown" filled in correctly;
- the lowercase channel name;
- that after choosing a platform, the stored preference preselects it next time.